The ball-matching board reads the sound manager and the secondary screen width and height from GameApp. That state is now meant to be held by MainCanvas, so the board needs to read it from there. Otherwise the board and the rest of the game could read different copies. The game should also be playable and inspectable in a headless emulator: tests need to check the screen size, the sound manager and the menus in one known place.

The board touches the global state in three places. When a ball lands, the move handler calls GameApp.soundManager.stop() and then resolves matches. The playSound helper calls GameApp.soundManager.play(n, 1). paintHint uses GameApp.screenHeight2 in its layout condition and GameApp.screenWidth2/screenHeight2 to place the "MENU" label at the bottom right. Since that state is to be held by MainCanvas, these reads must point there too. If one copy is updated while the board reads the other, the board gets stale dimensions or a different sound manager. This is only a re-pointing. The layout condition, its thresholds and the anchors stay exactly as they are. A wrapper or accessor would add indirection and gain nothing, because every other caller reaches the same static fields directly.

Other classes that still name GameApp need a look as well; I expect the same re-pointing in each. On a screen that is too small, the game stops at an error screen and soundManager is probably never created. That should be fine here only if the board is never reached on that path. The tests should pin down both paths. At 240x320 the main menu should show the expected labels and values. At 176x220 the blue error screen should appear, with no strings loaded and MainCanvas.soundManager still null.